The chat formatting listener is cluttered with redundant calls. It calls toString() on the player name, which is already a String, and splits those expressions awkwardly across two lines. I want the three places that build the chat format cleaned up so they read simply. Chat output must stay exactly as it is today, for both op and non-op players.

The listener builds a format string three times: twice in the op branch (canchat true and false) and once for non-ops. Each time it replaces %player% in plugin.opchat or plugin.playerchat with p.getName().toString(). getName() already returns a String, so toString() does nothing. It only adds noise and makes the formatter wrap the expression over two lines. I'll drop the call in all three places so each fits on one line. The same kind of tidy-up is going through other classes, such as the getWorld().getName().toString() calls in the sethub command.

The behavior doesn't change. Replacing with the same String gives identical output, and the %-escaping of the message stays as it is. I'm not touching other oddities here, such as the discarded ChatColor.translateAlternateColorCodes results or the duplicated if/else bodies. Folding those would be a separate change. A test only needs to check that the format for an op and a non-op player, with a name substituted and a % in the message, comes out the same as before.